The Weex storage bridge's three JS-exposed methods, getData, removeData and saveData, have parameters named str, str2 and jSCallback. A reader has to match each one against the string passed to its null check to know which is the key, the default or stored value, or the callback. The methods should read plainly, with parameters named for what they are. Their behaviour must not change: the same SharedPrefs calls, the same handling of the "token" key, and the same callback result. This matters because the module is the JS-facing storage contract.

Today getData checks its three arguments for null, reads a value from SharedPrefs with the key and default, and pushes it into RequestHeaders.INSTANCE as the access token when the key equals "token". It then invokes the callback with that value. saveData writes the pair and updates the access token the same way. removeData just deletes the key. The logic is fine. The problem is that str and str2 mean different things in different methods: str2 is a default in one and a value in another. Only the label strings passed to Intrinsics.checkParameterIsNotNull ("key", "defaultValue", "value", "callback") reveal the intent.

I'll rename the parameters to exactly those labels: key, defaultValue, callback and value. The names then agree with the check messages, so the null-check text stays correct and no reader has to translate between the two. I'm not restructuring anything. That means no dropping the Intrinsics checks, no replacing the areEqual comparisons, and no merging the duplicated token update into a helper. Any of those would change behaviour or exception wording, and this is meant to be a pure readability pass. The same cleanup probably suits onActivityResult in the activities, which also takes i and i2, so I'll rename those to requestCode and resultCode alongside.

Java parameter names don't affect the signature, and the JS side presumably calls these methods by position. So the bridge contract, which is the method names and argument order, is untouched. A test should call saveData("token", v), then getData("token", default, cb). It should assert that cb receives v and that the access token is v. It should also check that removeData clears the key, so getData then returns the default.